In the shop list, rows are recycled, and this causes three problems. An "is push" row can still open whatever detail page its recycled view last had. A row whose cover is missing or fails to load can show an earlier shop's image. A shop whose full-reduction list is absent can crash the list. Each row should reflect only its own shop.

The adapter reuses holder views across positions in getView. In the "is push" branch it hides bottom_view and shows rl_isPush. It never touches ll_item's click listener, so a recycled view keeps the listener set for some earlier normal row. The cover load is wrapped in a try that only calls Tools.displayRadius when the URL is non-empty. If getImg_cover() is null, the exception is printed. Either way, img_top keeps the previous bitmap. The full-reduction check calls bean.man_jian.size() directly, so a null list throws.

I'll clear the click listener in the push branch. The alternative is to bind a listener for push rows, but they have no destination of their own, so clearing is the simplest fix. I'll also set img_top's drawable to null before the try, so a failed or skipped load leaves the cover blank instead of stale. I'll add a null guard so that a null man_jian behaves like an empty one: ll_manjian is hidden and labelLine isn't incremented, while full_cut_img still shows as before. Tests should recycle a normal row into a push row and check that tapping does nothing. They should also recycle a row into one with a null or empty cover, and bind a shop with a null man_jian.